The Wi-Fi detection screen can end up in a wrong state. When the delay measurement fails, the screen keeps spinning, and a late result can still come in. When the timeout fires after one test has finished, the restart view may not appear. The spinner keeps rotating after a verdict or restart, and the buy-link underline wipes the text's other paint flags. The screen should always settle cleanly.

Right now timeoutRunnable only acts while detectFinished is false. That flag seems to be set by whichever task posts first, and it is checked by the second task to decide whether to show the verdict. So once one task has finished, the timeout does nothing even though no verdict is on screen, and the user is left waiting. I'd rather test what the user actually sees: if wifiQualityArea is not VISIBLE, no verdict has been shown, so the timeout should show the restart view and cancel both tasks. I'm not adding another flag because it could drift out of step with the UI. The rotation animation is never stopped on any of these paths, so I'm calling stopRotation() both in the timeout branch and just before showQualityResult().

The delay task's onPostExecute assigns result straight to delay. A null result probably means the measurement failed, and unboxing it would throw. In that case I want to show the restart view, stop the rotation, cancel speedDetectTask so it can't show a verdict later, and return early. Separately, tp.setFlags(UNDERLINE_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing. OR-ing the underline into getFlags() keeps the existing flags. A test should check three things: a timeout after one task posts still shows the restart view, a null delay result leads to the restart view with no crash, and the existing flags on the buy-link paint survive.